The tab strip at the bottom of the emoji panel does not follow the panel's sections. Its adapter takes its count, types and contents from a child item list, and a tap calls an item-selection hook rather than switching the page. The tabs should instead show one entry per section of the chooser: the section's type, its title (as the label of text tabs and as the spoken description), and its icon from a remote url, a local resource or a drawable. Tapping an unselected tab should tell the panel which page to show, so tabs and pages stay in step.

At present the adapter sizes itself from pageManager.getChildManager().getItemCount(). It uses each child item's getType() as the view type and binds getItem(position) into the holders. The image holder loads getImage() for types 2 and 6, otherwise uses a positive getResId(), otherwise a non-null getDrawable(). The text holder shows getText() for type 5, and both holders build the accessibility description from getDescription(). Selection is compared against getChildManager().selectedIndex, and a tap on an unselected holder calls pageManager.selectItem(position). The tab strip is therefore driven by whatever list the child manager holds, not by the sections the panel pages through.

The need is for the strip to be a view of sections. The panel holder exposes getChooseManager(), and that manager knows the sections, their count and the selected index. I point getItemCount, getItemViewType and bindEmojiHolder at getChooseManager().getSectionCount() and getSectionAt(position). The selected check in both holders reads getChooseManager().selectedIndex. The view type stays the section's own type, so createEmojiHolder still gives 5 to the text holder and anything else to the image holder, and its branching does not change.

The section model exposes getTitle(), getIconResId(), getIconUrl() and getIcon(), so the holders bind those. For types 2 and 6 the image goes through EmojiImageLoader.showImageUrl with the url string. I need to check that this loader method exists and handles a null url, because the base getIconUrl() returns null for sections without a remote icon. One title now serves both as the text tab's label and as the content description. That is simpler than keeping two strings that could drift apart, and TalkBack reads what the tab displays.

For taps I call pageManager.onPageSelected(position) instead of a selectItem hook. The panel's job on a tab tap is to move to that page, and the interface gives onPageSelected a no-op default, so a holder without tabs ignores it. Other implementers of the holder interface still need a look: any that relied on selectItem must now override onPageSelected, or taps silently do nothing. The guards stay as they are. A tap on a tab that is already selected returns early, and the position used is the one captured at bind time.

Some edge cases carry over and I should keep them in mind. If a section has neither a url-bearing type, nor a positive resource id, nor a drawable, the recycled image view keeps its previous picture, because nothing clears it. The text holder only sets text for type 5, so a text holder bound with another type would show stale text. Content description is only installed when the title is non-empty. An empty section list simply yields zero tabs. Callers that fill or reorder sections must notify this adapter, otherwise the count from getSectionCount() and the rendered tabs disagree. Those call sites probably live in the panel code and need checking.

A test should pin down several things. The item count equals the chooser's section count, and the view type at a position is that section's type. A type-5 section renders its title as text, and the content description equals the title. Types 2 and 6 load the icon url, while other types use a positive icon resource id before falling back to the drawable. The tab whose position matches selectedIndex is marked selected. Tapping an unselected tab calls onPageSelected with its position, and tapping the selected one does not.